The smart-select animation can crash the app if the screen closes before the selection result is handled. When the result comes in after 1.5 seconds, the animation is hidden at once. When it comes in sooner, the animation stays up a while longer and is hidden by a delayed task. In both cases the app should just skip hiding the view instead of crashing.

In SmartSelectAnimationComponent, the image-operation listener hides vg_cheetah_container in two places. If more than 1500 ms have passed since startTime, it hides it directly. Otherwise a Runnable posted to the main looper hides it later. Both paths call setVisibility on the field without checking it. destroyComponent probably unbinds the views and nulls that field. So a result that arrives after teardown, or a delayed Runnable that fires after it, dereferences null. I'll guard each call with a null check and still post EventUIImageSelectionChanged and EventUIAudioSelectionChanged, so selection state stays consistent. Removing the posted Runnable on destroy is another option, but then the events would be lost and the direct path would still need the guard. Separately, I only want to hide txt_cancel when moments have not been reported yet.

The test in MainActivityTest needs to cover both timings. In the first case, a result is ready at once, the component is destroyed, and then the looper idles past the delay. In the second case, the test sleeps past 1500 ms, delivers the result, and destroys the component. Each case should finish without a crash and leave smartSelectCompleted true.